The constructor properties of HomeWebViewClient have confusing names. The web view is held as `view_`, which is easy to mix up with the `view` parameter that WebViewClient callbacks receive. The token connector is called `onHomeWebViewClient`, which reads like a callback rather than the object that connects the app token. The SDK check in shouldOverrideUrlLoading also compares against a bare 21. I want the class to read clearly, with exactly the same behavior. It should not change how the bridge, payments or the token work.

HomeWebViewClient takes a WVJBWebView, a ProgressView, a SwipeRefreshLayout and a TokenConnector. It passes the web view to BridgeWebViewClient. After a page finishes loading, it may clear the history, and on the first load it calls connectAppToken. Both shouldOverrideUrlLoading overloads look for the `__BRIDGE_LOADED__` and `__WVJB_QUEUE_MESSAGE__` markers and call injectJavascriptFile or flushMessageQueue on the stored web view. Those calls go through the stored property, `view_`, not the nullable `view` parameter each callback gets. With the two names one character apart, it is easy to grab the wrong one. Renaming the property to `webView` makes the difference obvious. Renaming `onHomeWebViewClient` to `tokenConnector` matches its type and what it does.

I'll rename the constructor properties in place and update every use in this file. Adding aliases would keep the confusing names alive. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the `>=` check behaves the same and only says its intent more clearly. I am not changing the overload structure or the order of checks. In particular, the request-based overload still calls the payment check before the markers, and it still force-unwraps `view?.context`. This is a naming change only.

Because these are public `val` properties, any code that builds this client with named arguments, or reads `view_` or `onHomeWebViewClient` from outside, would break. I need to search the project for those uses. Positional constructor calls are probably unaffected. Nothing should behave differently, so the existing behavior is what tests should hold. The token should connect exactly once, after the first page finish. History should clear only when a clear is pending. The marker URLs should still trigger injection and queue flushing and return true.